The punishment whitelist saver is hard to read and maintain. Its lookup by creation id uses query-builder calls whose single-letter method names (`u`, `b`, `n`) say nothing about what they do. Its strictness comparison returns a result type whose accessors are named differently at each call site, so the same data appears as `getEqualList` in one place and `getBlockNotices` in another. I want the lookup written so it reads plainly as a where/equals/list query, and the comparison result exposed through one consistently named score type. Nothing the app does should change.

Today `getPunishWhiteListSaverById` builds its query with `.u(...)`, `.b(createId)` and `.n()` on the `PunishWhiteListSaverDao` query builder. It is unclear what those names stand for, but the intent is a filter on `CreateId` equal to the given id, returning a list. The generated DAO exposes `Properties.CreateId` as a greenDAO `Property`, so the readable forms `where`, `eq` and `list` express the same query. `AppCategorySaver` has the same kind of calls, including a `like` match on its type column, and I am converting those too so both savers read alike.

The second problem is `compareStrick`. It returns a `SituationCompareResult` built through `createWithoutOrigin` and reads `getScore`, `getNegativeNotices`, `getBlockNotices` and `getPositiveNotices` from the nested `SituationComparator.compare` result. `BaseSituationHandler` reads that same kind of object through `getEqualList`, `getPositiveList` and `getNegativeList`. Two vocabularies for one concept make it hard to see which list ends up where.

I am replacing the type with a single score type, `SituationScore`. It has `getValue` for the number, `getMessages` for the not-comparable or block bucket, and `getPositiveMessages` and `getNegativeMessages` for the two signed buckets. I could have kept the old class and only renamed accessors. I chose a clean name instead, because "score" matches what callers switch on and "messages" matches what they join into display strings.

The mapping has to be one-for-one, so behaviour stays identical. The score read becomes `getValue`, and the old block list becomes `getMessages`. The branch logic on `blackListCompareScore` stays as it is:
- Greater than zero adds the nested negative messages.
- Exactly `Integer.MIN_VALUE` adds the nested block messages.
- Less than zero adds the positive ones.

`calculateScore` and the final `createWithoutOrigin(0, finalScore, ...)` call keep their arguments, so the combined value, including the opposite-sign `Integer.MIN_VALUE` case, does not move. Every other caller of the old result type needs the same rename. That includes the page-uninstall comparison in `BaseSituationHandler` and probably `SituationComparator` itself. I still need to search for anything else that uses it.

A test should check both parts. For the lookup, call `getPunishWhiteListSaverById` with an existing and a missing create id and confirm the same rows come back. For the comparison:
- Compare two non-empty lists whose nested comparison comes out positive, negative and not comparable.
- In each case assert the returned value and which message bucket is filled.

The empty/non-empty branches, which add the fixed "屏保白名单不为空" notice, should also keep their current output.